Several fields in GameEngine have names that don't say what they hold. `running` really means a screen transition is in progress, and `timeBase` holds the player's balance. Tests and renderers that read them are hard to follow. Each field should be named for its meaning, with behaviour unchanged.

GameEngine's state fields carry misleading names. `running` is set to true when `requestScreen` starts a change of screen, and `repaintCounter` is reset to 0 at the same moment, so the pair really describes a screen transition. `timeBase` holds the fun balance that the tests compare against 200000. `colorTable`, `viewHeight` and `timeoutMs` are drawn as chip values and stake limits. I am renaming them to `transitioning`, `transitionStep`, `balance`, `chipValues`, `minStake` and `maxStake`. `hasSaveSlot` becomes `loggedIn`. The two disabled flags become slide-out and slide-in flags. Only names change, not logic.

In this test helper, `await` and `logIn` wait on "screen id matches and no transition" and must read the renamed flag. The conditions stay exactly as they are. Every reader has to change together, since these are static fields: BoardRenderer, FunRoundTest's `awaitEither` and balance assertions, and probably other files, which need a look. The existing tests are the check, and they should pass with only the new names.